Drawable resource factories build their single-item resource sets with kotlin.collections.p0.i, a helper whose name says nothing about what it does. Anyone reading the lazy resource initialisers has to guess that it makes a one-element set. These call sites should use the standard, readable Kotlin set-building call, with behaviour left unchanged.

In ResourceFactory, case 3 of invoke builds a DrawableResource for "drawable:product_icon_shape". Its set of items comes from p0.i, and the file imports kotlin.collections.p0 only for that call. The set holds one ResourceItem with the qualifier set kotlin.collections.c0.a, the xml path, and -1 for both offset and size. The name p0.i is unclear to read. I will switch the call to SetsKt.setOf, which states plainly that it builds a one-element set. I will also drop the p0 import and add one for SetsKt. The ResourceItem arguments stay exactly the same, so the resource key, path and whole-file markers keep their values.

The same pattern repeats in the other drawable suppliers and lazy factories. There I will write the fully qualified kotlin.collections.SetsKt.setOf inline to match how those files already spell out p0. I am not changing the c0.a or EmptySet.INSTANCE qualifier references. A test should check that each DrawableResource still holds exactly one item with the default qualifiers, the same path, and -1 offset and size.